In the discover banner's event row, items can come out at the wrong width when the event list shrinks to fewer than three items after showing three or more. They keep the widened or one-third width instead of the layout's own width. Rows with fewer than three events should always show items at their natural size, however many events were shown before.

When binding a row, EventAdapter sets the root view's layout-param width to eventItemWidth when there are more than three items, and to eventItemWidthSmall when there are exactly three. For fewer than three it does nothing. The comment says those items keep the layout's own width, but the view holders are probably recycled, and the data can change. A view that was once widened then keeps that width, because nothing puts the original back.

My fix is to record the width that discovery_event_item declares the first time the adapter binds a view, and to assign it explicitly in the fewer-than-three branch. I store it lazily in a nullable Integer field because the value only exists once a view has been inflated. Hardcoding a constant would drift from the XML. The first bind has to happen before any width is overwritten for the recorded value to be the real default. A test should bind with four or more items, then bind again with one or two, and check that the width matches the layout's original value.